The main menu's render method clears the screen with a bare number, 16640, which tells a reader nothing about which buffers are cleared. The screens should name the OpenGL buffer bits they clear, so the code is readable and easy to check, with rendering left exactly as it is.

In MainMenuScreen.render, glClear receives the literal 16640. That is 0x4100, the color buffer bit (0x4000) combined with the depth buffer bit (0x0100). The other screens clear only the color buffer with 16384. They get the same cleanup, along with key codes 4 and 111 and some packed color ints, so the whole set of screens reads consistently.

I will write the value as GL20.GL_COLOR_BUFFER_BIT | GL20.GL_DEPTH_BUFFER_BIT and import GL20 from the libGDX graphics package. I am not dropping the depth bit to match the other screens. That would change what this screen clears, and my aim is readability without any change in behaviour. Both names are compile-time constants and their OR equals 16640, so the runtime value stays the same. A test could pin down that this expression equals 16640, and the main menu should still render with the same cleared background.